On the home screen, the open/close button of a gate tile becomes almost invisible once the gate stops in its opened or closed state. This happens on both the vertical and the horizontal layouts. The button should be fully opaque when the gate is at rest, so users can see and tap it. A test should confirm that the tile's close image is drawn at full opacity after connecting, so the problem cannot quietly come back.

In `ItemGate`, each resting branch (opened and not working, closed and not working, and the two horizontal counterparts) calls `setAlpha(1)` on `button_open_close` or `button_horizontal_open_close`. These are image views: the same code calls `setImageResource` on them. So the integer literal binds to the deprecated `ImageView.setAlpha(int)`, which sets the image alpha on a 0–255 scale, and not to `View.setAlpha(float)`. The intent was clearly full opacity. What actually happens is the drawable gets an image alpha of 1 out of 255, which is nearly transparent.

The fix is to pass a float literal, `1F`, in all four places. That selects the `View` overload and sets the view's alpha to fully opaque. I could call `setImageAlpha(255)` instead, but the class implements `AnimationListener`. Whatever dims the button during a transition probably works on view alpha, so restoring the view alpha is what the surrounding code expects. The `F` suffix also makes the overload choice obvious to the next reader.

One edge case: if the int overload ran earlier in a session, the image alpha would stay at 1, because setting the view alpha does not reset it. I still need to check whether anything else in the project calls the int form. For the test, `HomeTest` should assert after connecting that the tile's `close_image_vertical_alone` reports `getImageAlpha()` of 255. That view is probably the vertical button. The assertion pins down that, after connecting, that view's image alpha is 255.